On the order detail screen, when the server answers with a business error (for example "订单不存在" for an unknown order), the user sees nothing. The loading view disappears, the body stays hidden, and no retry view appears. In the same way, when a follow-up action on an order fails, its progress dialog just closes and the user is never told why. Opening the menu on an order that never loaded can also crash. Failures should show the server's message, the detail load should fall back to the retry view, and the menu should still open with only the items that make sense.

The order detail load's `onMessage` does little: it clears `isLoadSuccess`, stops the refresh spinner and hides `layoutLoading`. Its own comment says it does not show the net-error layout, so after a first load the body stays hidden and the screen is blank. The action callback further down dismisses the dialog in both `onMessage` and `onError` and tells the user nothing. The menu builder calls `order.getIs_allow_cancel()` and `order.getIs_allow_after_sale()` without checking `order`, so if the load failed and `order` is probably still null, opening the menu throws.

I want the load's `onMessage` to behave like its `onError`: toast the server's `message`, then call `setNetErrorLayout()` so the retry button appears. Doing that in `onMessage` lines it up with the existing error path without reshaping the callback interface. For the action callback I toast `message` in `onMessage` and `error` in `onError`, after dismissing the dialog. In the menu I add an `order != null` guard to both conditions instead of refusing to open it. That way items that don't depend on the order, like "联系我们", still show, and "取消订单" and "发起售后" stay hidden. The rule that only the exact string "yes" shows an item stays as it is.

The same gap probably exists on the products screen, so it needs the same toast-plus-error-layout handling. There `setNetErrorLayout` should also hide the loading view, since a retry shows it before the network check. In the HTTP client, an empty or non-JSON body should go to `onError` rather than crash in Gson, and the timeout checks need a look. A test should open detail for an unknown order and wait for the retry button. It should check that the toast reads "订单不存在" and that the menu contains "联系我们" but not "取消订单".